The flow tracking screen has no way to reload its list by pulling down, so users cannot refresh without leaving the screen. Also, when the server answers with "no data" (codes 5000 or 5002), stale rows from an earlier load stay visible and no empty-state notice appears. Pull-down refresh should reload using the current filters, and a no-data response should clear the list and show the notice.

mListView is already a pull-to-refresh list (PullToRefreshBase appears to be imported). It has an item click listener, but nothing listens for a refresh gesture, so pulling does nothing useful. I'll register an OnRefreshListener typed on ListView in addListener. It will call GainRequest with the current state and the filter values held in OneFragmentActivity.orgIdStr and OneFragmentActivity.auditLevelStr, passing an empty string as the last argument. That reuses the same request path as the normal load rather than adding a second fetch routine. The refresh spinner then has to stop. The response callback already calls dismissProgressDialog for every response mode, including unhandled codes, so I'll call onRefreshComplete at the same point. That way every code ends the gesture, and failures like 1000 can't leave it spinning.

For the no-data codes 5000 and 5002, the handler today only toasts. The adapter keeps whatever mListData it last held, and tvNotice stays hidden. I'll make tvNotice visible and update the adapter with an empty list in both branches. One thing still needs checking: whether the success branch hides tvNotice again. Otherwise the notice stays up after data returns. A test should pin down three things: a refresh calls GainRequest with the current filters, every response code stops the refresh indicator, and 5000 or 5002 after a successful load empties the list and shows the notice.